The my-reports screen still depends on the old shared binding helper, and it sets its title through a header view reference that no longer matches the current toolbar layout. It should use the app's current common binding setup and place the "my reports" title in the app bar's menu-bar text. Screen behaviour otherwise stays the same.

Right now `MyReportsFragment` binds `MainTabsBinding` to the view that the constructor already inflated. It then calls `BindingHelper.setup(localBinding, this, viewModel)` and sets the title on `includedBinding.titleView`. The project now has `setupCommon` in `app.binding`, an extension on the binding, so I can call it as `localBinding.setupCommon(this, viewModel)` and drop the `helpers.BindingHelper` import. I'm assuming it takes the same owner and view model arguments and does the same lifecycle and variable wiring, and I still need to confirm that. The header also appears to come in through the `appBar` include now, where the title view is `tvMenubar`. So the title goes to `localBinding.appBar.tvMenubar.setText(R.string.title_my_reports)`.

The connectivity check, the no-internet message and the tab setup stay as they are. Since no other code file changes with this, I should check that `MainTabsBinding` already exposes `appBar.tvMenubar`, or the build breaks. A test should confirm the app bar shows the my-reports title and that the binding gets its lifecycle owner and view model.